When the packaging-table setup program fails before its progress window exists, the error handler itself crashes with a NullPointerException and hides the real failure. The underlying error should always reach the user, in the progress window when it exists and otherwise some other visible way.

The main method keeps a `bank` reference used for progress messages. Each catch block, for SQLException, ClassNotFoundException, IOException and the general Exception, calls `bank.setMessage("\n" + e)` with no check. If the exception comes before `bank` is assigned, for example while the window or the driver is still being set up, `bank` is probably null. The handler then throws a NullPointerException that replaces the original error. The user sees a crash trace instead of the database or I/O problem.

I will guard each handler. When `bank` is non-null I keep the current message. Otherwise I send the text to `ComponentErrorMessage` from StaticDataManager, which I expect is the project's standalone error dialog. I need to confirm its constructor takes a String and displays it by itself. I am keeping the four separate catch blocks rather than merging them, so the edit stays small. A test should force a failure before `bank` exists and check that the error dialog appears with the exception text and that no NullPointerException escapes.